The demo's illustrated-message sample no longer compiles against the current Fiori compose UI components. The library renamed several constructor parameters of the illustrated-message data and image types. The sample code needs updating to the current parameter names so the app builds again and keeps showing the same illustrations.

Today `generateIllustratedMessageData` builds the illustrated-message data with the named arguments `illustratedImage`, `isLargeTextSize` and `buttonAction`. `generateIllustratedImage` builds a `FioriImage` with `type = ImageType.RESOURCE`. The component API now calls these `image`, `largeTextSize`, `buttonOnClick` and `imageType`, so the named arguments no longer resolve. I only rename the parameter labels. The local values `imageData`, `isLargeTextSize` and `buttonAction` keep their names, because callers of this function should not feel the rename. Changing the function's own parameters would spread churn with no benefit.

The resId `when` over `IllustrationExample` and `IllustrationSize` stays as it is. Every pairing still needs a matching drawable. Other call sites move with the same API, such as the offline network issue screen and the drawer profile header (`headline`, `buttonOnClick`, `profileAvatar`, `nameText`). The remaining usages across the project still need a look. A test should check that the generated data carries the chosen image resource, the large-text flag and a button callback that fires the passed action.